Page launches in the fragments go through opaque router calls: a request variable typed g.u.a.a.d.b, single-letter setters for extras and request codes, and g.u.a.a.a.f to start. This is hard to read and review. Launches should read in the router's own terms, with the same routes, extras and request codes as now.

Today openEditor builds a g.u.a.a.d.c_2 for "/start_useful_expressions_edit", types it as g.u.a.a.d.b, attaches the CommonLanguage with z, sets RC_EDIT with t, and dispatches through g.u.a.a.a.f. Nothing is broken. The problem is that none of these names say what they do, and the same pattern repeats across WechatBindFragment, PoiPickerFragment, CompanyFragment, CustomerDetailFragment and others. I'll type the request as the router's DefaultUriRequest and use putExtra, activityRequestCode and Router.startUri. I'll keep constructing c_2, since it's the fragment-aware subclass the call sites already rely on. Swapping it too would widen the change for no gain.

The main risk is a silent behaviour change. The route string, the "data" key and RC_EDIT have to stay identical, because onActivityResult matches on RC_EDIT. I still need to check that c_2 really is assignable to DefaultUriRequest and that putExtra resolves to the Serializable or Parcelable overload CommonLanguage needs. I'll add the two imports to each touched file. A test should check that the editor opens with the data extra and that its result still comes back under RC_EDIT.